In DetectorDef, updateDetector's parameter names are misleading: the argument called eTarget ends up as the secondary and eSiteName ends up as the target, and a comment has to warn readers about this crossover. The setters also use odd names such as eSecodary and target2. The names should say where each value goes, and the call behaviour should stay the same.

Right now updateDetector(boolean eIs, String eChrome, String eTarget, String eSiteName) calls setTarget(eSiteName) and setSecondary(eTarget). The behaviour is deliberate, but the names say the opposite of what happens, so the method needs a doc comment to explain it. Anyone reading a call site can easily pass the values in the wrong order. setSecondary's parameter is misspelled as eSecodary, and setTarget takes target2, which says nothing about the value.

I keep the argument order exactly as it is and rename only the parameters. The third becomes secondary and the fourth becomes target, so the names match where each value is stored. The warning comment is then no longer needed. I don't reorder the arguments, because that would quietly change the meaning of every existing call: the last three parameters are all Strings, so the compiler would not catch a mistake. The setters now take parameters named after their fields and assign through this. A test should pin that the third argument comes back from getSecondary and the fourth from getTarget.